The non-looping bounds check in the smooth-scroll timer task is hard to read. Its locals have meaningless names (f, f1, f2) and there are redundant float casts. A reader can't easily tell which value is the minimum scroll offset and which is the maximum. The code should say what it means, in the same style as the inertia task, and scrolling behaviour must not change.

On each tick, the smooth-scroll task takes 10% of realTotalOffset as the step, with a minimum of 1 px. It adds the step to loopView.totalScrollY. When the view does not loop, it works out two bounds from itemHeight, initPosition and getItemsCount(). If totalScrollY reaches either bound, it undoes the step, cancels the future and sends message 3000. The bounds live in f, f1 and f2, and their meaning is unclear from the names, so I will rename them itemHeight, minScrollY and maxScrollY. The inertia task and the gesture listener's onFling parameters are getting the same treatment, so the three stay consistent.

I also want to drop the explicit (float) casts, and I need to confirm that this keeps the arithmetic the same. An int multiplied by a float literal or a float local is already promoted to float. So realTotalOffset * 0.1F, -initPosition * itemHeight and (count - 1 - initPosition) * itemHeight all give the same values as before. The <= and >= comparisons stay as they are. A quick check should pin this down. For a non-looping list, a smooth scroll toward the first and last items should stop at the same totalScrollY as before, and a small offset should still move by 1 px per tick.